The download worker hands completion and failure work to the main executor through classes with unclear, positional names (DownloadTask$2, DownloadTask$3). They say nothing about what they do, and they break when DownloadTask is reorganised. We want clearly named, reusable completion and failure steps.

Today DownloadWorker sets the task state to FINISHED or FAILED. It then posts new DownloadTask$2(task) or new DownloadTask$3(task) to main. Those names hint at anonymous or position-based classes. Any reordering inside DownloadTask can silently change what they point to, and a reader of the worker cannot tell which one reports success and which reports failure. My reading is that they notify the callback and then tear the task down, but that still needs a check before I replace them. I am adding public static nested Runnables to DownloadTask instead of letting the worker call callback and destroy inline. This keeps the "notify, then release and unregister" order owned by DownloadTask. Completion calls onComplete and Failure calls onError, and each runs only if callback is non-null. DownloadTask.destroy(task) runs either way.

I am also adding a NoOp step. Its callers probably live elsewhere and still need a look. The worker drops its two imports and swaps its constructor calls for the new classes, and any other references to the $-named classes elsewhere need updating. Tests should pin down four things. Completion invokes onComplete exactly once before destroy. Failure invokes onError. A null callback still leads to destroy. NoOp leaves the task and callback untouched.